VoltageRegulator no longer compiles against the current tree. It imports PaintUtil from an old package and assigns its model a default node set that the shared pin tables no longer provide. Other parts now use the consolidated pin-order tables. The regulator needs to follow them so that it builds and its pin ordering matches the other three-terminal parts.

Right now VoltageRegulator's constructor builds a SubcircuitModel and calls model.setNodes(Element2.DEFAULT_NODES) before attaching it with setModel. It also imports PaintUtil from app.util.graphics. Elsewhere, PaintUtil is now imported from app.util. The pin tables in Element2 are now the three-pin and four-pin constants. SemiconductorBase returns the three-pin one, and the MOSFET symbol picks between the two. So the old name and package here are stale references.

The regulator has three terminals, so I'll point it at Element2.PINS_3. That matches the default that SemiconductorBase uses for three-terminal devices. The four-pin table is only for parts with a bulk pin. I'll also fix the import. I still need to confirm that the pin order in PINS_3 is what the regulator's subcircuit expects. A test should build a VoltageRegulator and check that its model's nodes match PINS_3.